The base activity does not fit how the rest of the app now calls it. Subclasses and helpers reach the dialog manager and the view model both as Kotlin properties and through explicit getDialogManager()/getMViewModel() calls. The nullable ViewModel bound forces null checks on every use, and the activity registry is now reached through its instance property. The activity should compile against all of this and behave as before.

Right now BaseVMActivity declares VM : BaseViewModel?, so mViewModel may be typed as nullable and every subclass has to null-check it, even though the lazy ViewModelProvider factory always builds an instance. Tightening the bound to BaseViewModel fixes that, and BaseVMFragment needs the same bound so a subclass of either base class sees the same contract. The second issue is accessor syntax. Kotlin does not let a caller write getDialogManager() on a Kotlin property. Code that uses that getter-call form probably exists and would not compile. I could rewrite every caller, but I don't know them all. Instead I rename the JVM getters of the lazy properties (dialogManagerLazy, mViewModelLazy) and add real getDialogManager() and getMViewModel() functions. Without the rename, those functions would clash with the generated getters. Both call styles then work. The fragment's dialogManager needs the same treatment, and so does BaseAdapter.mDatas.

ActivityManager is probably now a Kotlin singleton that exposes instance as a property, so onCreate and onDestroy should read ActivityManager.instance instead of calling getInstance(). Registration order stays the same: the activity is added right after super.onCreate and before initActivity, and removed in onDestroy. Tests should cover the dialogs built through DialogManager: the privacy buttons close the dialog and fire the right callback, the upload progress dialog updates, and the village filter lists "全部" first.